The filter page scroll view does not build cleanly against the rest of the app. It imports an RxJava type under an unclear name and picks a scheduler through an unclear accessor, while the surrounding code uses the standard `Observable` and `Schedulers.io()`. Its public methods and the callbacks it fires on its delegate also no longer match the names that the hosting screens and the delegate interface now use. The view should compile and behave as before. The 30-second download reset and both button callbacks must keep working, so the filter picker stays usable.

Right now the view builds its download watchdog from `b0_2.interval(30, TimeUnit.SECONDS)`, subscribes it on `Schedulers.d()`, and observes on the main thread. On each tick it calls `onDownloadTick` to reset a download that has not finished. Neither `b0_2` nor `d()` is a name I can trace to the RxJava API. The view models and the editor fragment changing alongside it are switching the same pattern to `Observable` and `Schedulers.io()`. I'm doing the same here: the import, the `interval` call and the `subscribeOn` argument. I take the old accessor to have meant the IO scheduler, since every other call site maps it that way. The 30-second period and the main-thread observation stay exactly as they are.

The second problem is naming across the boundary with callers. `onFirstButtonClick` currently calls `delegate.onExtendClick`, and `onSecondButtonClick` calls `delegate.onDoneClick`. The delegate contract now uses `onLibraryOpen` and `onActionSelected`, so both call sites have to follow. The arguments stay the same `StringFogHelper.decode` results, and the null check on `delegate` stays. I still need to look at the delegate interface and every implementor to confirm that they declare these exact names and signatures.

The public methods get renamed to what the hosting code expects. `release` becomes `clearFilterSelection`, `refreshGroup` becomes `selectItemById`, and `observeLevel` becomes `refreshFilters`. Their bodies don't change. `clearFilterSelection` still removes the level observers from the `BaseActivity`, hides the seek bar and collapses the adapter. `refreshFilters` still registers `onLevelChanged` on the level live data. I'm renaming rather than adding wrapper methods under the new names, because wrappers would leave two names for one behaviour, and the callers are being updated anyway. Every caller of the old names needs to be found and switched, or the build breaks.

A test should check several things. The download reset still fires after 30 seconds and lands on the main thread. The first and second buttons reach the delegate through the new callbacks, and do nothing when no delegate is set. Calling `clearFilterSelection` after `refreshFilters` leaves no level observer attached, so level changes no longer reach the view.